When the net-banking flow opens the pre-login checkout screen, the recharger SMS ID passed in is dropped, and the regular SMS ID is sent in its place. The checkout screen should receive the recharger SMS ID it was given, so it works with the right subscriber.

Right now the method in NetBankingViewmodel that builds the Intent for CheckoutPreLoginActivityKotlin puts smsId under both "EXTRA_SMS_ID" and "EXTRA_RECHARGER_SMS_ID". It already takes a rechargerSmsId parameter, but never reads it. The comment even says so. Whenever the recharger and the account holder differ, the checkout screen gets the wrong ID for the recharger. The fix is to pass rechargerSmsId for that key and rewrite the comment to match.

I'm not going to change what the receiving activity reads. The key names stay as they are, and the other extras (vcNo, amount, orderId, paymentMode) stay untouched. Callers probably already pass a real value for rechargerSmsId, but I still need to check whether any of them pass null or an empty value, because that would now reach the checkout. A test should build the Intent with two different values for smsId and rechargerSmsId and assert that each key holds its own value.